The launch tests are loose and depend on app internals. The ad-height check only asserts the height is positive, so a wrong height still passes. The leaf-art check looks up its image through an analytics app class's list instead of naming the drawable. Both checks should be exact and self-contained.

In LaunchTest, the ad-supported launch case asserts only that Main.adHeight is greater than zero before comparing it with the ad view's layout height. Any positive value passes, including a wrong one. I want to pin the exact value, 100. That value is probably what the test environment yields for the ad height; I still need to check where it comes from so the expected number stays valid. The layout-height and toolbarY checks stay as they are.

The leaf test decodes its reference bitmap through AnalyticsMainApp.leafImageIds.get(5). That ties the test to an app-level list and its ordering, and a reorder would silently change which art is compared. I will reference R.drawable.leaf6 directly instead. The sixth entry at index 5 is probably leaf6, but I should confirm that before relying on it. The width and centre-pixel assertions then check against a fixed, named image.